When no parameter names can be discovered for an advised method, building the SpEL evaluation context in AspectJUtils crashes with a NullPointerException. The argument-filtering path crashes the same way. An aspect should not break the call it wraps just because parameter names are missing. In that case it should carry on with no named variables set.

In AspectJUtils, both the evaluation-context builder and the argument-filtering method ask DefaultParameterNameDiscoverer for the names of the method resolved from the join point. They then loop over parameterNames.length. getParameterNames returns null when it cannot find names, for example when the class was compiled without debug info or parameter metadata. In that case the loop dereferences null and throws. The existing comment already admits this. So the cause is simply an unguarded null at the two loop sites.

I want the smallest fix that keeps behaviour unchanged when names exist. I am putting a parameterNames != null check into each loop condition rather than returning early. That way the context is still built and returned, and the filtering method keeps running whatever code follows its loop. With null names the context has no #name variables, so expressions that reference arguments will probably resolve to null instead of crashing. I am also updating the comment to say so. Indexing args[i] still assumes args is at least as long as parameterNames, which holds for the same method. A test should mock a join point whose method yields null names. It should assert that the context is returned with no variables set and that the filter path does not throw.